The top-three ranking code for studios, genres and content in OpinionSaver calls opaque helpers on pe.l_2 (J, H, I) and an app.util.CollectionsUtils class for the overflow guard. The names say nothing about what happens to the lists, so anyone reading has to look up each helper to learn that the lists are sorted, reversed and cut to three. Other screens have the same problem. I want these call sites to use the standard Kotlin collection functions under their real names, so the ordering logic can be read directly. The results and positions must not change.

For each of studios, generosArray and arrayContenido, OpinionSaver builds a top-three list by nesting three pe.l_2 calls. The innermost is I, taking the list and a comparator (ScoreComparator, RankingItemOrderComparator or RankingItemComparator). H wraps that, and J wraps it again with the count 3. The loops that follow write each entry with a 1-based position. They guard the running index with CollectionsUtils.throwIndexOverflow() followed by throw null, and the index can only go negative after an int overflow. Nothing is broken here. The trouble is that pe.l_2 and its one-letter methods hide intent.

Judging by the arguments, and by the other call sites with comments such as "Sorted by score, then reversed", I is probably sortedWith, H is reversed and J is take. I want to call kotlin.collections.CollectionsKt.sortedWith, reversed and take directly, in the same nesting order. The alternative would be to rename or wrap the helpers in app.util, but that keeps an extra layer and still makes readers look elsewhere. CollectionsKt is already on the classpath and is what these helpers stand for. For the same reason I can swap CollectionsUtils.throwIndexOverflow for CollectionsKt.throwIndexOverflow and drop the app.util.CollectionsUtils import. Before committing to the mapping, I need to confirm that pe.l_2.I, H and J really match sortedWith, reversed and take. That includes take with a list shorter than three, which returns what is there without failing, and whether sortedWith is stable for comparators that treat elements as equal. A stability difference would change which of two tied studios lands in the top three.

The same pattern appears in ContenidoChartCoroutine with a limit of 10, and in RegistrosLiveDataObserver, MultiCallbackHandler (which uses e8.e0_2.m() as its overflow guard), RankingWaifusObserver and ListDispatchObserver. Each needs the matching substitution and the CollectionsKt import. I will search the project for any remaining pe.l_2 callers before deciding whether that class can go.

A test should pin down the order and the cap. For each of the three rankings it should feed more than three items, including ties, and check that the saved entries are the three highest by the comparator, in descending order, with positions 1 to 3. It should also cover inputs with fewer than three items and an empty input.